The return-visit test opens the return-visit list screen directly. It never goes through the appointment type choice a patient actually uses. A separate test also checks that choice's 复诊挂号 button in isolation. The return-visit test should start where the patient does: open the type choice, tap 复诊挂号, and land on the return-visit list. That way the test covers the real path from the home tab's 预约挂号 tile.

Right now `returnVisitListsAndBooksAnAfternoon` builds `RepeatTreatActivity` with no intent and checks its list: one row, named 张三. Separately, `typeSelectionOpensBothWaysAndTheOtherBookingScreenBooks` clicks both `appointbtn` and `recheckbtn` on `AppointTypeSelActivity` and only asserts the class names of the started activities. The 复诊挂号 route is therefore tested as two disconnected halves. The list screen is never opened from the intent that the selection screen actually sends. If that intent carried extras the list depends on, or the wrong target, the list test would not notice.

I will make the return-visit test open `AppointTypeSelActivity`, click `recheckbtn`, and pass `shadowOf(select).getNextStartedActivity()` into `open` for `RepeatTreatActivity`. The existing list and booking assertions then run on a screen reached the real way. A short comment will note that the home tab's 预约挂号 tile leads to this choice, which HomeTest covers. The recheck click and its class-name check can then leave the type-selection test, since it would only duplicate the new path. That test keeps the `appointbtn` → `HospitalDepartmentActivity` check and the other booking screen, and I will rename it to say it opens the departments. One edge to keep in mind: if the started intent is null, `open` will still build the screen with no intent, as the old test did with `null`.